In TransactionHistoryActivity, the navigation branches that check mini-wallet access store the looked-up entry in a local named `itemObbject`. That name is misspelled and says nothing about what the value is. The same name appears in the top-up, referral/invite, account and request-from-abroad branches. The code is hard to read, and anyone touching the name has to copy the typo. I want these locals to have a clear, correctly spelled name that says what they hold. Behaviour must stay exactly the same, including when the upgrade bottom sheet appears.

Several branches of the navigation `when` follow the same pattern. Each calls `Constants.isAccessibleByMiniWallet()`, takes the first entry whose `categoryEnum` matches one or two `SubCategoryEnum` or `ViewConfigurationEnum` values, and stores it in `itemObbject`. It then reads `isAccessibleForMiniWallet` from that entry into `isMiniWalletAccessible`. The name has a typo and is generic. The entry is really the configuration record for one category, so "object" tells the reader nothing. Nothing is functionally broken; this is a readability fix.

I plan to rename each of these locals to `category`. The name matches the `categoryEnum` the lambda filters on, and the surrounding comments already talk about the entry that decides access for a category. I considered pulling the repeated lookup into a helper that takes the category names and returns the accessibility flag. The repetition across the branches suggests it. But the branches differ slightly: the account one wraps its condition in extra parentheses, and request-from-abroad matches on `ViewConfigurationEnum` instead of `SubCategoryEnum`. A helper would also change the shape of code whose null handling is subtle. I'll keep this to a rename and leave consolidation for later.

The null semantics have to stay untouched. `category?.isAccessibleForMiniWallet` is null when the list is null or nothing matches. The checks use `isMiniWalletAccessible == false`, so a null flag does not show `upgradeBottomSheet()` by itself. The rename keeps the safe-call and the comparisons, so this holds. The top-up branch comment notes that `isMiniWalletUpgraded` can still be null before the status load finishes. That logic doesn't change either. Each `category` is a local in its own branch block, so the rename causes no shadowing. I'll still check that nothing else in those blocks already uses the name `category`. Other parts of the file or project may use the same misspelled name. I should search for `itemObbject` and rename consistently wherever it is a local.

No new test is strictly needed for a rename. It would still be worth having tests for these branches that pin down the current behaviour. With the flag false and `isMiniWalletUpgraded` not "ENABLED", the upgrade sheet should show. With the flag true or the status "ENABLED", navigation should go ahead. With no matching entry, the flag is null and the sheet should not show from this check alone. These cases would catch any accidental change to the safe-call or the comparison.